Tests in different suites each wait in their own way for the loading dialog to close before tapping. One suite keeps a private helper for this, and another checks only the most recent dialog. I want a single, shared way to wait for the loading message to go, so every test behaves the same way.

UsagePlanJobsTest has a private static loaded() that waits through TestSession.await until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. It calls this before tapping a tile and before tapping a row. AddOnJobsTest does its own inline wait, and that one looks only at ShadowDialog.getLatestDialog(). If a later dialog sits on top, that check passes even while an earlier ProgressDialog is still up. The two waits can disagree, and a tap may land while the loader still covers the screen.

I am moving the helper unchanged into PrepaidJobs as a public static loaded(), next to the other shared screen helpers. I am doing this rather than copying the latest-dialog check, because scanning every shown dialog is the stricter condition. In UsagePlanJobsTest the calls become PrepaidJobs.loaded() and the private copy goes away. The inline wait in AddOnJobsTest switches to the same call. Those tests should still pass, and the add-on test should now wait whenever any ProgressDialog is showing, not only the latest dialog. Other suites probably have similar ad hoc waits, and those need a look.